The DPRAM settings pages, both the EPXA panel and the E2 panel, identify their controls with bare numbers from 500 to 506. Those numbers are typed out separately where each control's action command is set, where actionDPRAMCard filters out ids outside the range, and in each switch case. Nothing ties the two panels together or shows which number belongs to which control, so a typo or a later renumbering could quietly break event dispatch. The wanted outcome is for every use of these ids to come from one shared, named definition, while dispatch behaves exactly as it does today.

Right now exc_epxa_dpram_panel gives each of its seven controls a literal id through setActionCommand(Integer.toString(...)). The combine check box gets 500, the combined settings combo 501 and its check box 502. The DPRAM0 combo and check box get 503 and 504, and the DPRAM1 pair gets 505 and 506. Some listener turns the command string back into an int and passes it to actionDPRAMCard. That method returns early when the id is below 500 or above 506, then switches on 500, 501, 503 and 505. The check-box ids 502, 504 and 506 reach the method but have no case of their own, so they drop through to the unit-label refresh. exc_e2_dpram_panel repeats the same scheme for its DPRAM0 combo (503) and check box (504), with its own copy of the 500–506 bounds check and a case for 503.

The problem is that one meaning is spread across several hand-typed integers in two files. The comments even say the ids must stay within the range the handler accepts, which means the code depends on readers keeping those numbers consistent by hand. If someone changes one literal, or adds a control and mistypes its id, the event quietly lands in the wrong case or is dropped by the range check. No compiler error points at it.

I want to refer to named constants on exc_dpram_panel everywhere: COMBINE_DPRAMS_ACTION_COMMAND, DPRAM_SETTINGS_COMBO_COMMAND, DPRAM_SETTINGS_CHECK_COMMAND, the DPRAM0 and DPRAM1 combo/check pairs, and DPRAM1_SETTINGS_CHECK_COMMAND. I'm choosing a shared holder over per-panel constants because both panels have to agree with the same listener. Two private copies would just move the duplication somewhere else. I'm also not switching to string commands or an enum. The listener parses an int, and switch cases need compile-time constants, so static final ints are the smallest step that keeps the int-based dispatch. The constants must hold exactly the current values, 500 through 506, or the listener and any other code still using literals would go out of step.

The range check brings in an ordering assumption. The lower bound becomes the combine command and the upper bound becomes the DPRAM1 check command. That only works if those two really are the smallest and largest ids and the set stays contiguous. If someone later renumbers them, they need to keep that property. The comments near these lines still mention 500–506 and 501 by number. They stay accurate as long as the values don't change, but they'll read oddly next to the names, so I may reword them.

Beyond these two panels, I still need to check where the listener parses the action command and whether any other code compares against these literals. I also need to confirm that exc_dpram_panel declares the constants as static final so they can be used as case labels.

A test should pin down a few things. Each control's action command string should equal the expected constant. actionDPRAMCard should ignore ids one below the combine command and one above the DPRAM1 check command. The combine id should still toggle the combined panel and the two separate panels into opposite enabled states. The combo ids should update the matching size labels, and the check-box ids should still fall through without touching any size.